The download badge on the me tab often shows the wrong number. Once a download finishes or a task is deleted, the count can drop by one too many. The tab also does not seem to refresh when a download completes. The badge should show exactly how many downloads are still unfinished, so that users can trust it.

Today `onEventMainThread(DownloadTipNumEvent)` starts `taskNum` at the task total minus one. It then subtracts every task whose `getFileSize()` equals `getDownFileSize()`. The blind minus one is meant to leave out the task the event is about. That works only when that task is still unfinished. If the event is for a task that just completed, or for deleting a finished task, the same task is subtracted twice and the badge undercounts. The fix is to start from the full total and subtract a task once if it is complete or if its `getId()` equals `event.getId()`. That matches how initView counts unfinished tasks and cannot double-count. This relies on task ids being non-null, which I should confirm. Separately, the fragment registers its receiver for "broadcast_msg". I believe the completion broadcast uses "download_complete", but I still need to check what the download side actually sends.

A test should pin down a few cases. Five tasks with two complete, after deleting one of the unfinished ones, should give 2. Finishing a download should lower the badge by exactly one. Deleting a finished task should leave the badge unchanged. The signed-in me tab with no downloads should show no badge.